The report-set maintenance screen has an Import button on its report table toolbar. Pasting rows of appCode, rptCode, name and userFlg and importing them must not create a second report under an application and report code pair that already exists, such as SAN / SALES. In that case the user should be told "The rows are not imported." and the existing report left alone. A genuinely new pair, such as SAN / WEEKLY, should be imported, confirmed with "1 row(s) imported.", and stored as active (STATUS_FLG 'Y'). Duplicate reports would make report lookups ambiguous.

The report set test class already opens the screen, drives its toolbar buttons through the shared dialog helpers and checks the database with count queries. What has no coverage is the import path from the EP_RPT table toolbar. I still need to check how that import handles rows whose APP_CODE and RPT_CODE match an existing EP_RPT record. My guess is that it either inserts blindly or fails with an unhelpful database error, because nothing checks for the key first. Whatever the production side does, the wanted behaviour is that a whole paste is refused when it hits an existing pair. An accepted row should get the same defaults as a report created by hand, in particular STATUS_FLG 'Y'.

I want to pin this down through the real user path rather than by calling an import method directly. The test opens the importer from the "Import" toolbar button and puts tab-separated text with a header row on the system clipboard. It then presses "Paste" and "Import" on the EDT. Going through the clipboard and the dialog buttons also exercises column mapping by header name, which a direct call would skip. The listener from closeNextMessage has to be registered before "Import" is clicked, because the message box is modal and would otherwise block the test.

For the edge cases, the refused attempt must leave exactly one SAN/SALES row. That row probably comes from the class's seed data or an earlier ordered test, so this test carries @Order(4) and relies on that state. I dispose the first importer and open a fresh one, so that no rows left over from the refused paste leak into the second attempt. The second attempt checks the success message and that the WEEKLY row exists with the pasted name and STATUS_FLG 'Y'. Running the SAN/SALES count check only after both attempts also catches a partial insert from the first try.